In RKAAdjustBlendCanvas, some public float parameters are named just `f`. In `init` the name hides that the value is the starting scale. In `setBlendImageAlpha` it hides that the value is the overlay's alpha. Callers and readers have to dig into the method bodies to find out. Give these parameters descriptive names, with no change in behaviour.

Right now `init` takes a float `f` and assigns it straight to the `scale` field after the matrices are created and before the rects are built. `setBlendImageAlpha(float f)` passes its argument to `blendImageView.setAlpha`. Neither name says what the value means. For `init` that matters because the doc comment stresses it must run first. A caller passing the wrong value there would quietly throw off every later transform. I'm renaming them to `initialScale` and `alpha`, which match the field and the view call they feed.

This is a rename only. Java call sites bind by position, not by parameter name, so no callers need to change. I'll make sure no local or field inside these methods shadows the new names. The bodies are small, so `alpha` and `initialScale` shouldn't collide with anything. No new tests are needed. The existing behaviour is that `scale` equals the passed value after `init`, and that the view's alpha is what the setter receives. Both should hold exactly as before.